The K9C3 air cleaner's day, week and month history charts should group readings into time buckets, per hour for the day view and per day for the week and month views. Two reports in the same bucket should appear as one averaged point, as the first chart already does.

The existing test feeds two reports and checks that the first chart ends up with a single entry of 16.5. The period views, FragmentDeviceAirCleanerShowDay, FragmentDeviceAirCleanerShowWeek and FragmentDeviceAirCleanerShowMonth, are not checked against this. They probably build their series in a way that does not merge readings that fall in the same hour or day, so they may plot several points or a different value. I want them to use the same bucketing and averaging rule as the first chart, with only the bucket size changing per view, rather than each fragment doing its own thing. The exact place to change still needs a look in the fragments' data loading.

The test extends the existing scenario. It clicks buttonDay, buttonMonth and buttonYear in turn, which map to the day, week and month fragments. That button-to-view mapping is unclear from the names alone, so I should confirm it against the layout. After each click the test asserts that screen.showFragment has the expected class. It then waits for the chart data to load asynchronously and checks that there is exactly one entry with a value of 16.5. Both reports have to land in the same hour, which also puts them in the same day, so one fixture covers all three views.